The scene2d utility class that UI code uses to show or hide actors, tint cells and labels, reposition actors and attach children is named `k`. Call sites read as `k.a(true, installButton)` or `k.a(color, new CActor[]{titleCell})`, and the name says nothing about what the class does. This makes panels like the upgrade info panel, challenge items, leaderboard rows and popups hard to read and hard to search. The class should carry a descriptive name, and every UI component that uses it should refer to it by that name. Behaviour must stay exactly the same.

In the upgrade info panel, `refresh()` first passes an array of state controls (installButton, enableButton, lockedLabel, lockedImage, disableButton, modButton) to a one-argument static call on `com.badlogic.gdx.scenes.scene2d.k`. The comment says this hides them all. It then tints `titleCell` with the state's color through the same class. Each state case turns its own controls back on with `k.a(true, ...)`, and nitrousLabel is turned off with `k.a(false, nitrousLabel)` and back on only when a NITRO_SHOTS mod is found. None of this logic is wrong. The problem is that the helper's name tells a reader nothing, so it is hard to tell the visibility calls apart from the color calls, which are overloads on the same letter.

I am renaming the class itself to `ActorHelper`, in the same `com.badlogic.gdx.scenes.scene2d` package, and updating every reference. I considered two alternatives. One is a wrapper class that delegates to `k`. The other is renaming the overloaded methods `a`, `b`, `c` and `d` at the same time. The wrapper would leave two names for the same thing. Renaming the methods would be a much larger semantic change: the overloads take different argument shapes (boolean plus actors, color plus CActors, float plus actors, a parent plus actors), and each would need careful naming and checking. For this change I keep the method names and only change the class name, so every call keeps binding to the same overload.

Other components need the same edit. These include ChallengeItem (which also uses `b`), TextInputPopup (which nests `c` calls), ModifierLabel, CellDataLabel, PlayerRow, AbstractColorPicker (which uses `d` and the parent-plus-actors overload), NitrousTuningScreen and RacePointsDeltaPanel. The last two use the fully qualified `com.badlogic.gdx.scenes.scene2d.k` inline instead of importing it, so they will not turn up in a search for the import and need a separate search. Because the package stays the same, same-package classes that referred to `k` without an import may also exist, and they still need a look. A leftover reference to `k` will fail to compile, which makes the build the main check.

There is no new behaviour to test, but a compile of the whole project should pin down that nothing still points at the old name. It would help to have a check that refresh still produces the same visible controls. In the LOCKED state only lockedLabel and lockedImage should show. In the ACTIVE state disableButton and modButton should show. For a NITROUS upgrade with a NITRO_SHOTS mod, nitrousLabel should be visible with the text "uses N shot".